The message inbox card for a house viewing should show the house as it was stored, including its area such as "80㎡". The client list should show how long each client has before dropping to the public pool: a client created today has 7 days left. Today's tests only check that these rows exist, not what they display.

MessagesTest currently checks these two screens, among other things. In the inbox, it finds the row for a community and taps it. In the client list, it only asserts that a row with the client's name exists. Neither check looks at what the row actually renders. A broken area field, or a wrong countdown to public-pool release, would pass unnoticed. I want both screens to show real data, and I want the tests to hold them to it. The view code that builds these rows probably needs a look, or a fix, so the area and the remaining days are filled in correctly.

In the tests I reuse the existing helpers: row gives the position, and text on the row view gives its content. The client check asserts "掉公客时间: 7天" for a client created today, which pins down the rule's full 7-day window at day zero. The inbox check asserts "80㎡" before the tap sequence, which only arms the list on the first tap. That way the card's content is confirmed independently of the intent that opens afterwards.